When a ConceptGroup holds some concepts that are synonyms of its main concept and some that are not, SynonymConceptFinder still deletes the matching umls Concept annotations. No consolidated concept replaces them in that case, so those annotations are simply lost. A group that is not all synonyms should leave every one of its concepts in the CAS. A regression test should prove it.

In SynonymConceptFinder, the loop over the group's concepts counts matches in synonymCount. It also adds each matching concept straight to conceptsToRemove as soon as areSynonyms returns a canonical CUI. Only afterwards does it check whether synonymCount equals concepts.size() before consolidating. So when just some members match, those members are already queued for removal, yet no new concept is made. That drops real annotations. The fix is to gather the matches in a local list, synonymConcepts. They go into conceptsToRemove only inside the all-match branch, next to mainConcept. I prefer this to undoing removals after the fact, because nothing leaves the pending set until the decision is made. Whether the group itself goes still depends on makeConcept returning a nonzero address, and the comment should say so.

The test loads the "concepts" CAS for the finder. It then sets the first ConceptGroup's "concepts" feature to a two-element ArrayFS: mammary carcinoma, a synonym, and fever, which has none. After processing, the umls Concept spans must equal the spans from before the run. That pins down that a partial match deletes nothing.